In MiningHandler, the sound call that plays after a mining hand-over casts the sound event to class_3414. The cast is redundant, and it forces an import that serves nothing else. This is part of a wider cleanup of casts and fully qualified names so the code reads plainly. Playback must not change.

In MiningHandler, after handOver moves the captured blocks, the code plays a sound with world.method_8396. It passes class_3417.field_15152.comp_349() cast to class_3414. I take comp_349() to probably return the sound event type already, so the cast likely does nothing. The class_3414 import looks like it exists only for that cast, but I still need to check the rest of the file before dropping it. The project has the same kind of noise elsewhere: casts on method_37063 results, (Object) casts on translation arguments, and fully qualified java.util and net.minecraft names. I'm handling those in their own files in the same pass.

The fix is to delete the cast and the import. The target, category field_15245, volume 0.5F and pitch 1.6F stay the same, and so do the comment and control flow around the call. I'm not adding an explicit type or a helper, because that would be more code for nothing. The main risk is overload resolution. If method_8396 has another overload that the cast was choosing, removing it could pick a different method or break the build, so that needs checking. Compiling the project is the real test. After that, a quick in-game mining check should still play the same sound at the same target.